The RecentAdapter class uses placeholder parameter and variable names that say nothing about their purpose. These include a boolean called `z` in ListItem's constructor and in setAnimate, `i` for the position and view type in the RecyclerView overrides, `obj` and `z` in the Glide listener callbacks, and a local list called `arrayList`. Anyone reading or changing the adapter has to work out from context what each value means. Please give these descriptive names that match what the values represent. The adapter's behaviour and public API must stay exactly the same.

RecentAdapter collects a list of LayoutElementParcelable items into itemsDigested and gathers their icon data for thumbnail preloading. It binds at most four quick-access tiles, and the tile at position 3 shows an "N+" count when there are more than four items. The logic works. The trouble is the naming. ListItem takes `z: Boolean` and turns it into specialType 4 or 0, yet the KDoc above it already talks about "isBack", which only shows that the parameter is badly named. setAnimate also takes `z`. onCreateViewHolder, onBindViewHolder and getItemViewType each take `i`, even though one of those is a view type and the others are positions. The Glide RequestListener overrides use `obj` and `z`, and the icon list in setItems is called `arrayList`, which names its type instead of its contents.

The fix is to rename each of these according to its meaning. ListItem's first parameter becomes `isBack`. This matches the property read at the call site, `layoutElementParcelable.isBack`, and it matches the doc comment. setAnimate's parameter becomes `animate`. The local list becomes `icons`, and it is still passed to RecyclerPreloadModelProvider. The adapter overrides use `viewType` for onCreateViewHolder and `position` for onBindViewHolder and getItemViewType, which are the names the RecyclerView.Adapter API uses. The Glide callbacks use `model` and `isFirstResource`, the names from Glide's RequestListener interface.

I considered going further, for example replacing the magic 4 and -1 in ListItem with named constants, or tidying the odd guard in setAnimate. setAnimate only assigns `animating` when specialType is -1, and specialType is only ever set to 4 or 0 in the lines I'm looking at, so the guard looks like it may never pass. That would change, or at least raise questions about, behaviour, and it is outside a pure rename. I'm leaving it alone. A rename has to be provably behaviour-neutral.

One Kotlin detail needs checking. Renaming override parameters is legal, but the compiler warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. Using the supertype names (`viewType`, `position`, `model`, `isFirstResource`) avoids that warning. ListItem is a nested public class, so its constructor parameter name now becomes visible to named-argument callers. The call in setItems passes arguments positionally, so it is unaffected. I'll search the project for any other `ListItem(z = ...)` usages, though probably there are none.

I also need to make sure every use site inside each function body is renamed together. That covers the `position <= 3` and `position == 3` checks and the `itemsDigested[position]` lookup in onBindViewHolder, the `animating = animate` assignment, and the `icons.add` call. A missed one would either fail to compile or, worse, pick up a same-named value from an enclosing scope. The lambda and anonymous-object scopes in the Glide listener get the same check. The comments and the bodies of the listener methods stay the same.

No new test is strictly needed. The main check is that the code compiles without the parameter-name-mismatch warnings. If the adapter has tests, they should confirm the existing behaviour still holds. getItemCount should return four items when there are seven, position 3 should show "3+" for seven items and an empty string for exactly four, and a back element should produce a ListItem whose specialType is 4 while any other element gets 0.